In BaseWebActivity, several locals and callback parameters have meaningless names: it2 in getCachedView, apkUrl/parse/s2/s3/l in onDownloadStart, and p0/p1 in handleIntent. These make the web activity code hard to read and review. The wanted outcome is descriptive names, with no change in behaviour.

getCachedView looks up a view in viewCache8. On a miss it calls findViewById and caches the result when it is not null. The variable holding the view is called it2, which says nothing. The web handler callbacks are worse. onDownloadStart takes apkUrl, parse, s2, s3 and l, even though it ignores them and returns false. handleIntent passes p0 and p1 straight to WebViewDefaults.startActivityIfResolvable. I'm renaming them to view, url, userAgent, contentDisposition, mimetype and contentLength, and context and intent. These follow the familiar download-listener parameter order, so the signature explains itself.

This is a naming-only change. Types, parameter order, the return values, and the cache-then-find logic all stay exactly as they are, so callers and overrides are unaffected. The ProtocolStubs parameters are getting the same treatment for consistency. The only check needed is that everything compiles, and that handleIntent still forwards its arguments in the same order. No new test is required beyond the existing ones passing.